In the DSP/BIOS tool selection wizard page, the table that lists each legacy project next to its chosen tool version is held in a field named after "codegen" versions, and its version column variable carries the same name. This page is about DSP/BIOS tool versions, not code generation tools, so the names mislead anyone reading or extending the wizard. Related spots elsewhere in the migration code have the same kind of leftover naming. These should be renamed to match what they hold, with no change in behaviour or in the visible UI text.

Right now `DSPBIOSToolSelectionPage` keeps its main widget in a field called `tblCodegenVersions`. `createControl` builds it as a bordered, full-selection, multi-select table with visible headers and lines. It adds a "Project" column 260 wide and a second column, held in a local named `colCodegenToolVersion`, 80 wide with the text "Tool Version". The same field is used in several other places: the selection listener that enables `btnEdit` when `getSelectionCount() > 0`, the default-selection handler that calls `onSelectionMade`, `initializeControls`, which clears the table and adds a `TableItem` for each entry in `legacyProjects`, and `onSelectionMade`, which reads `getSelection()`. The user already sees "Tool Version", so only the code names are wrong.

The cause is probably a copy from a similar page that picks codegen tool versions. The structure was reused and the names were never changed. I want the names to describe DSP/BIOS tool versions. So I rename the field to `tblToolVersions` and the column local to `colToolVersion`. I keep `colProject`, `btnEdit`, `selectedVersions`, `clientArea` and the `COL__PROJECT`/`DATA__METAFILE` constants, because they already read correctly.

I could have left the field and only added a comment, or picked a more specific name such as `tblDspBiosVersions`. A comment doesn't fix a name that misleads at every place it's used. `tblToolVersions` matches the column header and fits the class, whose name already says DSP/BIOS. I keep widths, style flags and column text exactly as they are so the layout stays the same.

This is a private field and a method local, so nothing outside the class can refer to them. I still need to rename every use inside the class so it compiles: the declaration, the setup calls in `createControl`, the listener body, `initializeControls` and `onSelectionMade`. There are probably more uses further down the file that I can't see in these hunks, so I'll search the whole file for the old name before finishing. The `//$NON-NLS-1$` markers and the literal strings stay untouched. While I'm at it, I'll fix the same kind of naming in related classes. In `DetailedToolSelectionDialog`, the loop over `DSPBIOSToolDiscoveryManager.getToolVersions()` stores each version string in `codegenVersionString`, which I rename to `toolVersionString`. In `ProjectBuildListener`, the result of `getActiveConfiguration()` is held in `configurationDirectory`, which I rename to `activeConfiguration`, since it is a configuration description and not a directory.

Nothing here changes behaviour, so a test can only confirm things stay the same. The page should still show two columns titled "Project" and "Tool Version". It should fill one row per legacy project that has the closed-project image. The edit button should enable only when a row is selected, and a double-click should still reach `onSelectionMade`. Compiling cleanly and running the migration wizard once by hand covers the practical risk.